The view contract methods that the quiz fragment implements have names that say nothing about their purpose: onDetach2, onStart2 and onStop2. They read like Android lifecycle callbacks, but they are not. onStop2 actually redraws the current question, and it is called after every answer, network failure or page load. onStart2 steps the answer counters back. This misleads anyone reading or changing the quiz flow. The wanted outcome is that these contract methods carry names that describe what they do, with no change to how the quiz behaves.

Right now MainQuizFragment implements AudioContract.View's onStart2 and onStop2 and BaseContract.ViewContract's onDetach2. onStop2 checks that the hosting activity is non-null, not destroyed and not finishing, and then calls refreshQuestionView. It is called from several places: the question-page success callback after questions are assigned, the answer success callback, the error paths that toast T3 and adjust answeredCount, handleChallengeResult, and a delayed runnable posted at 600 ms. onStart2 decrements answeredCount and serialRight before the music restarts. onDetach2 is empty in this fragment. The "2" suffix names look like lifecycle hooks. That invites confusion with the real onStop/onStart and hides the fact that these are ordinary question-flow operations.

I am renaming them to showCurrentQuestion, rewindQuestion and onDetachView. I rename them in the interfaces and do not add new methods next to the old ones. Keeping both names would leave the misleading ones in use. A pure rename keeps every body intact, so the activity-alive guard and the counter arithmetic stay exactly as they are. Every internal caller of onStop2 in the fragment has to switch to showCurrentQuestion. The contract declarations in AudioContract and BaseContract change together with the fragment so that the @Override annotations still compile.

Other implementers of BaseContract.ViewContract and AudioContract.View, and the presenters that probably call onStart2, onStop2 or onDetach2 through the view interface, still need a look. Any of them left on the old names will fail to compile, which at least makes misses easy to find. Behaviour should be identical, so a test should confirm that an answer result still bumps answeredCount and serialRight once and refreshes the question. It should also confirm that the rewind still decrements both counters, and that no refresh happens once the activity is finishing.